When the main navigation activity is destroyed, it leaves the install referrer connection open. It also leaves its navigation listener in a static field, which keeps the dead activity reachable. Teardown should release both, so the destroyed activity and its connection are not kept around.

Right now onDestroy calls super.onDestroy() and fetch.close() and nothing else. Setup stores the NavigationListener in the static navigateListener so the settings icon and other code can switch tabs without holding the activity. Nothing ever clears that field. Since the listener points back at its activity, a destroyed MainNavigateActivity stays referenced. installReferrerClient also stays connected. I close it with a null-safe endConnection(), because it may never have been created.

I can't simply null out navigateListener. When a new instance of the activity is started while the old one is finishing, the new instance's onCreate can run before the old one's onDestroy. A blind clear would wipe the newer listener. So I clear it only when it is a NavigationListener whose activity is this same instance. That depends on NavigationListener exposing activity, which I still need to confirm. I'll also update the setup comment to say the field lives until onDestroy. A test should destroy an old instance after a new one has registered and check that the new listener is still in place. It should also check that destroying the only instance leaves the field null.